On the main screen, pressing Back while the navigation drawer is open does the default back action as well as closing the drawer, so it should only close the drawer. The About link in the menu also builds a malformed address with a doubled slash and should open the About page cleanly.

In MainActivity.onBackPressed the first statement is super.onBackPressed(), and only after that does it check drawer.isDrawerOpen(GravityCompat.START) and close the drawer. So the default back handling runs on every press, and with the drawer open the user probably leaves the screen instead of just closing the drawer. I'm removing that leading super call. I still need to confirm that the else branch calls super.onBackPressed() itself, so that Back still works when the drawer is closed. A test should check both cases: with the drawer open, one Back press closes it and the activity stays; with the drawer closed, Back behaves as before.

ShowAbout builds BaseURL + "/About". BaseURL probably already ends with a slash, which gives a doubled slash in the path. Appending plain "About" fixes that. I'd rather keep BaseURL as it is than strip its trailing slash, because other URLs are probably built from it. ItemActivity and ItemGroupsActivity have the same ShowAbout concatenation through MainActivity.BaseURL, so they need the same change. A check that the final URI contains no "//About" covers all three.